BaseActivity builds on an unclear base class, `f.h_2`, and reads the orientation preference through `Prefs.Reader.get`. Both are out of step with the rest of the app, which is moving to standard AppCompat classes and a single preference accessor. Activities should keep their current behaviour while resting on clear, standard foundations.

Right now BaseActivity extends `f.h_2`. Its name tells me nothing, and other code is moving to AppCompat types such as `androidx.appcompat.app.AlertDialog` and `ActionBar`. BaseActivity already calls `recreate()`, and subclasses like PreviewActivity2 rely on toolbar and action-bar support. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly.

The orientation path reads `R.string.pref_orientation_key` through `Prefs.Reader.get` with a default of "0", casts the result to String, and feeds it to `Integer.parseInt`. Other files now use `Prefs.PrefUtil.getPref` for the same kind of lookup. I'll switch to that and keep the key, the default and the cast unchanged. A non-numeric stored value still makes `parseInt` throw, so the accessor change has no effect there.

Before switching, I still need to confirm that `getPref` returns the stored string unchanged. A test should pin down two things: that a saved "0" still maps to `SCREEN_ORIENTATION_USER`, and that the activity behaves as before under the new superclass.